Many presenters and logic classes (search, comments, posts, replies, reports) build request callbacks by hand. Each one posts one empty handler message on success and another on failure, then defers to the default failure handling. The same two overrides are copied over and over. That makes it easy to post the wrong message or forget the failure path, and every such class has to import the request library's error type only to override the failure method. I want a single shared way to say "on success send this message, on failure send that one". Callers should only add their own model updates.

In SearchPresenter, init() and loadSearchResult() each make an anonymous RequestCallback. In init(), onSucceed stores hotWords and sends MSG_HOT_WORDS, and onFailed sends MSG_HOT_WORDS too, then returns super.onFailed(error, processed). loadSearchResult() works the same way: it calls fillResults and sends MSG_RESULT on success, and sends MSG_RESULT_ERROR on failure. ReportLogic, CommentPresenter, PostDetailPresenter and ReplyDetailPresenter repeat this shape. Some of those callbacks do nothing but send the two messages.

I'll add a MessageCallback in request.common, extending RequestCallback. It takes the handler and two message ids. It sends the first on success and the second on failure, and still returns super.onFailed. Callbacks that only relay messages become a single constructor call. Callbacks that update state keep an onSucceed override that does the update and then calls super.onSucceed(result). The order matters: the handler must see hotWords or the filled results before the message arrives. The class comment should say this.

I could have kept RequestCallback and added a helper inside each presenter, but that still repeats the code per class. In PostDetailPresenter.reload, the message goes out before loadReplies, as it does now. init() passes MSG_HOT_WORDS for both outcomes, so the UI behaves as before when the hot-words request fails. After the switch, the `com.a.a.s` import in SearchPresenter is no longer used and can go. A test should check three things for each migrated callback: success sends the success id only after the model is updated; failure sends the failure id; and onFailed's return value still comes from RequestCallback's default handling. getId() must still work for callbackIds, which it should through inheritance.